In the user center, tapping the email or phone bind entries does nothing, and finishing WeChat authorization from the bind flow never links the account. Players cannot attach an email, a phone number or WeChat to an existing account. All three should work. After a WeChat bind succeeds, the signed-in user should be refreshed and the rest of the SDK told that the binding happened.

Right now `openEmail` and `openPhone` in the user-center callbacks in `AccountInternal` are empty placeholders. The WeChat branch checks the authorization result: on failure it shows the toast and returns, and on success it simply ends. For email and phone, the existing `PhoneModel` is probably already the screen that collects and verifies a contact. I plan to construct it with the current activity and the right type, `PhoneModel.TYPE_EMAIL` or `Constant.LoginType.KEY_LOGIN_TYPE_PHONE.code`, and call `onCreate`. That reuses the flow instead of building a separate bind screen. It still needs a check that `PhoneModel` treats these types as a bind on the logged-in account and not as a fresh sign-in.

For WeChat, the social-login endpoint would sign in a different account, so I am adding `FPAccountAPI.socialBind`. It sends the current user's session together with `LOGIN_TYPE_WECHAT` and the auth data. I will run it through `UIManager.send` so loading and error handling behave like the other calls. On success I pass the returned user to `AccountManager.loginSuccess` so the stored user reflects the new binding, then post `EVENT_BIND_ACTION_SUCCESS` through `EventHandler` so listeners can refresh. A test should cover a successful bind updating the user and firing the event, and a failed bind leaving the current user unchanged.